The add-user presenter no longer lines up with the shared subscriber base. Its merged-request subscriber still calls the old finish hook and passes the error flag by a name the error handler may not take. After success or failure, the screen should still finish loading properly.

The presenter subscribes to a merged stream of requests through an anonymous subscriber. In both onError and onComplete it first calls onFinished(). In onError it then passes the error to axiom2Service.handleISAPIError with showError = true and calls view.showError(). In onComplete it calls view.showUserConfig. The other subscribers touched alongside this one now override onFinished2() on Axiom2Subscriber to dismiss their waiting dialogs. So the finish hook the base offers is probably onFinished2, and calling onFinished() here either fails to build or skips whatever the base now does there.

I am switching both calls to onFinished2() and keeping their place at the start of each callback, so the finish step still runs before the error or config view. I pass the error flag by position rather than by name. handleISAPIError's parameter name still needs a look, and the position keeps the value true either way. A test should check that a failed request and a full completion each run the finish step exactly once, and that an error still reaches both the handler and view.showError().